The privacy policy screen, opened from the registration terms link, keeps following later changes to the stored policy text while it is open. The wanted behaviour is simpler: show the current policy text and the localized title when opened, without tracking later edits.

Right now PolicyTest's theRegistrationTermsLinkShowsThePolicyTextAndFollowsItsChanges stores "Terms/policyText", opens the register form, and clicks terms_text. It checks that the terms_and_conditions view and the action bar title "Politique de confidentialité" are correct. It then writes "Nouvelle politique." and expects the already-open TextView to update. That last check ties the screen to a live subscription on the policy text. The screen is dropping that live update, and a fragment that no longer needs its TextView import probably goes along with it. So the test must stop asserting on updates that happen after opening.

I could keep the test and make it assert that the text does not change. But that would pin down an absence rather than a behaviour. Instead I keep the opening checks for the text and the title, drop the update step, and rename the test to theRegistrationTermsLinkShowsThePolicyText so its name matches what it still covers. Any other code that relied on the policy view refreshing itself still needs a look.